The XML data handler class that extends DataHandler uses confusing local and parameter names. The Reader passed to both getBO overloads, parseData and parseProlog is called `inputStream1`, although it is a Reader and not a stream, and the trailing "1" means nothing. In parseData, `parser` holds the option string naming the parser class, while the real parser object is `parser2`. This makes the parsing path hard to read and easy to get wrong. The names should say what each thing is, and behavior must not change at all.

The handler gets a Reader in two public getBO overloads and passes it to parseProlog, to getBOName in the second overload, and to parseData. parseProlog marks the Reader, reads into a buffer of docLength chars until it finds the XML declaration, and resets. It then reads again looking for the end of the DOCTYPE and resets once more. parseData reads the "Parser" option and falls back to DEFAULT_PARSER_NAME when the option is empty. It builds a Parser through ParserFactory.makeParser, turns on validation if "Validation" is "true" and the object is an XMLReader, and turns off external general and parameter entities on XMLReader instances. It installs an XMLResolver as document, DTD and error handler, sets an entity resolver if one was built, and parses an InputSource wrapped around the Reader.

Nothing here is functionally broken. The problem is naming. `inputStream1` describes a Reader as a stream and adds a number that hints at some other input that does not exist. In parseData the string `parser` and the object `parser2` are named the wrong way round. A reader has to stop and check which one is passed to makeParser and which one gets setFeature, setDocumentHandler, setEntityResolver and parse. That invites mistakes the next time someone edits this method.

My plan is a pure rename. The Reader parameter becomes `input` in all four methods: both getBO overloads, parseData and parseProlog. In parseData the option string becomes `parserName` and the Parser object becomes `parser`, so the object gets the short natural name and the string says it is a name. I considered `reader` for the parameter, but `XMLReader` is already used in the same method for the casts, and `reader` next to it would bring back the same ambiguity. `input` is neutral and does not clash. I also considered leaving `parser` as the string and naming the object `saxParser`. That keeps the odd pairing, though, and `parserName` matches the existing `entityResolverName` local.

Edge cases are about not changing behavior. These are local variables and parameter names, and Java overrides and overloads match on types, not on parameter names. So subclasses and callers of getBO, parseData and parseProlog are unaffected. I have to make sure every use is renamed, including the mark/read/reset calls in parseProlog, the getBOName call, the InputSource constructor, and the parser.setEntityResolver call further down parseData. I should also check that nothing else in parseData, especially the part that builds the entity resolver between setting the handlers and the try block, already declares a local named `parser` or `parserName`. I expect the compiler to catch any use I miss, since `inputStream1` and `parser2` will no longer exist and `parser` will only be declared after the last use of the string.

Nothing outside this file needs to change. No signature types, options or trace messages change. The "Using '...' to parse the data." trace prints the same value through the new variable name. The odd `docTypeTag != ""` comparison in parseProlog is a separate matter, and I am leaving it alone so this stays a rename.

Existing tests should pass unchanged, and that is the main thing to confirm. A useful regression check parses a sample document through both getBO overloads: one with an explicit "Parser" option and one with it empty, so the DEFAULT_PARSER_NAME fallback is used. It should confirm that the same business object and prolog come back as before. It should also confirm that the validation and external-entity features still reach the XMLReader instance.